The doctor-details bean still types its diseases list as untyped objects, marked as a TODO. Callers receive elements that aren't usable as text and must cast or guess. The diseases should come back as a plain list of strings, so the doctor's conditions can be displayed directly.

Today DoctorParticulars declares diseases as List<Object> with a TODO marker, and both the getter and setter carry that type. The payload probably holds disease names as strings. With the untyped field, whatever deserializes into it, and every caller of getDiseases, has to treat the elements as Object. I'll declare the field, getter and setter as List<String>. I prefer a concrete string type over keeping Object and casting at call sites, because the other beans in this pass get concrete types in the same way. While here, I'll move the public fans and follows fields, which sit after the last method, up next to the other public fields. That is only a tidy-up and does not change behaviour.

Callers of getDiseases and setDiseases still need a look, since any that rely on Object elements or pass non-string lists will stop compiling. A null or empty diseases list should behave as it did before. A test should deserialize a sample doctor payload and check that diseases comes back as the expected strings. It should also check that fans and follows are still populated.